FavorViewModel still depends on the project's own BaseViewModel and FlowUtils helper for its base class and coroutine scope. Sibling view models such as ReservationViewModel and DownloadViewModel are moving to the standard AndroidX lifecycle types. FavorViewModel should do the same, so every view model uses one consistent, framework-provided base and scope, and favor fetches stay tied to the view model's lifetime.

Right now FavorViewModel extends com.lannolin.BaseViewModel. fetchFavors launches LoadVodPageBlocks, with the given string and "0", "0", on FlowUtils.viewModelScope(favorViewModel). The other view models are being switched to androidx.lifecycle.AndroidViewModel. In Java they get their scope through ViewModelKt.getViewModelScope, and the Kotlin file uses the viewModelScope extension directly. If I leave this class on the old base, the codebase keeps two view-model hierarchies and two scope helpers side by side. So I'll swap the superclass to AndroidViewModel and launch on ViewModelKt.getViewModelScope. The dispatcher context (EmptyCoroutineContext) and start mode (CoroutineStart.DEFAULT) stay as they are.

I could keep FlowUtils.viewModelScope and change only the superclass. But that helper was written around BaseViewModel, and keeping it would split the migration. Unlike DownloadViewModel, this class doesn't need FlowUtils for anything else, so the import can go entirely. The constructor probably already takes an Application. I still need to check that it passes it to super and that nothing here relied on extra members of BaseViewModel.

A test should confirm that fetchFavors starts the load job and that clearing the view model cancels it.